When a charge is built in this flow, the processing mode comes from the request's separate processing-mode field. It should instead follow the request's risk attributes. Then the mode sent downstream matches the risk information the client supplied, and no separately mapped value can contradict it.

Right now the builder sets it.processingMode from PaymentMapper.toProcessingMode(request.processingMode). The other fields around it, such as accountType and the Amadis kernel flag, come from PaymentMapper and terminalParams. I want the processing mode to come from request.riskAttributes instead. The converter in the SDK's gosdk service already knows how to turn risk attributes into the internal form through PaymentConverter.mapRiskAttributes, so I'll import PaymentConverter and call that. I won't add another translation to PaymentMapper. This fits the nearby work, where PinRetryProcessor now passes cardInfo and metadata straight through instead of mapping them. That suggests the client model is probably moving toward types the processing layer takes directly.

The edge case is a request without risk attributes. I'll guard with a safe call, so processingMode becomes null in that case. Before, the mapper always produced a value. Whatever reads processingMode downstream still needs a look, to confirm it accepts null. The unchecked cast of the card data and its retryWhen behaviour stay as they are. A test should check two cases: a request with risk attributes yields the mapped value, and a request without them leaves processingMode null.